Koin scope ids and fragment tags are typed as raw string literals in each screen. Examples are "VideoFragmentScope", "HomeScope", "AuthScopeRe" and "AuthFragment". Each scope id appears once in providePresenter and again in onDestroy, and the two must match exactly. A typo in either place compiles fine. It then silently leaves a scope open, or creates a second one, and a mistyped fragment tag breaks lookups by tag. I want these names defined once and referenced from every place that uses them.

Right now VideoFragment builds its presenter with getKoin().getOrCreateScope("VideoFragmentScope", named("VideoFragmentScope")). It closes the scope in onDestroy through getScopeOrNull("VideoFragmentScope"). That makes three copies of the same literal in one class, and the comment above providePresenter even warns that the name must match. The fragment also pushes AuthFragment with the literal tag "AuthFragment" in two places: openVideoData and openDialog. The same pattern repeats in MainActivity, HomeFragment and the redesign fragments ReFAQ, ReNews, InfoDetails, ReAuth and LessonDetails. The compiler cannot catch a mismatch between the create and close calls.

I'll reference scope ids as constants on a shared MainScope holder in the main.di package. VIDEO_FRAGMENT_SCOPE serves both the scope id and the named qualifier. AuthFragment tags will use AuthFragment.TAG, in the same way HomeFragment.TAG is already used in MainActivity. I'm keeping fragment tags on the fragment's own companion rather than in MainScope, because tags belong to navigation, not DI. The important detail is that each constant's value stays exactly the old literal. The qualifier named(...) has to match whatever the Koin module declares, and I'll probably point the module declarations at the same constants so the two can't drift.

Other places still need updating: the Koin module definitions, AuthFragment's companion (it needs TAG), and every other fragment that uses these literals. Behaviour should not change. A useful check is to open and destroy VideoFragment and confirm the presenter still resolves and getScopeOrNull returns null afterwards. I also want to confirm that supportFragmentManager.findFragmentByTag(AuthFragment.TAG) finds the auth screen when no token is stored.